Tapping the call button on the authentication screen without phone permission opens our "go to settings" dialog on top of the system permission prompt, even on the very first request. The settings dialog should appear only after the user denies the permission and chooses not to be asked again. The screen should also not fail when the authentication state it receives is null.

Today the click handler calls `ActivityCompat.requestPermissions` and then checks `shouldShowRequestPermissionRationale` right away. The comment there admits the flaw. Before the user has answered, that check returns false, which is the same value it gives after "don't ask again". So `shouDialog()` fires alongside the system prompt on every first request. The check is only meaningful once an answer exists. So I'll take it out of the click path and put it in `onRequestPermissionsResult`, under the `MY_PERMISSIONS_REQUEST_CALL_PHONE` case, as a branch after the grant check. That branch requires `grantResults` to be non-empty, so a cancelled request (empty results) still does nothing. A plain denial, where rationale returns true, also does nothing. Only a denial where rationale now returns false, which probably means "don't ask again", shows the settings dialog. A grant still calls `CallPhone()`, and the already-granted path in the click handler stays as it is.

Separately, the code that handles the authentication state stores `c_id` and then goes on to read the string status codes from `authenticationState`. A null state there would probably throw. I'll return early when it is null, right before the status handling, so the labels keep their current values.

Tests should cover four cases. On a first tap only the system prompt appears. Deny with "don't ask again" and the settings dialog appears. A plain denial shows no dialog. A null state causes no crash.